The two open-panel flags on the keyboard service have misleading names. One called "language panel open" actually tracks the message panel, and one called "emoji panel open" actually tracks whether the 123 symbol layout is showing. Rename them to match what they track, so panel handlers and tests are easier to reason about.

Right now SimpleIME keeps public static isLanguagePanelOpen and isEmojiPanelOpen next to isMoreSettingOpen. The message panel toggle listener flips isLanguagePanelOpen when it shows defaultMsgLayout. SymbolKeyboardToggleListener uses isEmojiPanelOpen to decide whether to swap in the qwerty_123 layout or reload the normal keyboard, and its own comment admits the flag "doubles as" the symbol state. ShowEmojiPanelClickListener only clears that flag; it never sets it. So the names describe panels the flags don't govern. I'm renaming them to isMessagePanelOpen and isSymbolKeyboardOpen rather than adding new flags alongside, because each flag already has exactly one owner and behaviour should stay identical.

Since the fields are public static, every reader and writer has to move together. That means the onStartInput-style reset here, plus the theme, emoji, letter-keyboard, more-settings, message and symbol listeners, with the more-settings comment reading "message and symbol" too. The panels test asserts all three flags are false after a reset. It should keep asserting that under the new names, which pins down that behaviour is unchanged.